When the driver scrolls up to bring a target view into reach, it stops as soon as the view exists, even if only a sliver of it peeks in at the list's edge. A later tap can then land off the row or miss it. The scroll should keep going until the target row is fully on screen.

The swipe loop runs once when scrolling down. Scrolling up, it runs up to 20 times, and it stops early once find(until) returns non-null. In a list, a row can be laid out and found while it is still mostly clipped by its parent at the viewport edge. So "found" is the wrong stop condition. What I need to know is whether the row is wholly visible.

I'll add a small static helper, whole(View). It returns false for null. Otherwise it asks getGlobalVisibleRect for the shown rect and checks that the rect's height equals getHeight(). A false return from getGlobalVisibleRect, meaning nothing is shown, also counts as not whole. The loop condition then becomes until == null or !whole(find(until)). That keeps the 20-swipe cap, so the loop still ends even for a row taller than the viewport, which can never be whole. I compare only height because this is a vertical scroll. Width clipping shouldn't matter here.

A test should put a row half-clipped at the list's bottom edge. It should check that the loop keeps swiping until the row is fully on screen, and that it still gives up after the cap.